A colour tag written the way the label's documentation shows it, as in "Loot the [00df00] shrine", is not picked up: the tag text appears on screen and the next word keeps the default colour. Documented tags should colour the text after them and not be shown, while inline font markup such as "[orange]12[]" keeps working.

Today `DFFormatLabel` treats a word as a colour tag only if it starts with " [" and contains "] ". Words are split on spaces, so a normal standalone tag like "[00df00]" never contains a space and never matches. It falls through as plain text, and the bracketed hex shows up on screen. The check only fires in odd cases where the split happened to leave a space inside a word. I will instead treat a word as a tag when it begins with "[" and its first "]" is the last character. That matches a whole tag set off by spaces, as the documentation shows. A word such as "[orange]12[]" is left alone, because its first "]" comes earlier, so the font's own markup still handles it.

The substring from index 1 up to that "]" becomes the colour string. The later steps stay as they are: a named colour from `Colors` first, then hex. One edge case still needs a look: a bare "[]" word would now count as a tag with an empty name, and the hex fallback may not accept that. A test should build a label with a hex tag in the middle of a sentence. It should check that no rendered word contains "[" and that the following word's font colour equals the tag's colour.